FrameCaptureTelemetry keeps running totals for capture failures and fallbacks, but nothing reads them. This is dead bookkeeping that suggests metrics are being reported when they are not. The class should keep only counters that are actually used, while still logging failures and fallbacks.

Right now recordCaptureFailure bumps captureFailures and recordFallback bumps fallbacks before logging. Both are public AtomicInteger properties on FrameCaptureTelemetry, next to staleSnapshots and droppedFrames. The task says nothing consumes these two totals, so the increments are overhead and the public fields are misleading. I'm deleting both properties and their incrementAndGet calls. The Log.w and Log.d messages in those methods stay exactly as they are, so the diagnostic output does not change. staleSnapshots and droppedFrames are left alone.

I also considered keeping the counters and adding a reader such as a summary log. That would be new behavior nobody has asked for, so removing them is the cleaner fix. Because the properties are public, I still need a project-wide search for captureFailures and fallbacks to make sure nothing else references them, tests included. If the build compiles and the existing logging tests still pass, that covers this change.